The unassigned breaker groups screen in network setup is wrong. Its refresh starts from a call that writes power grid configuration instead of asking which breakers in the current network have no assignment. Each row also shows the breaker's own name where the panel name should be. The list should show only the unassigned breakers for this network, each labelled with its real panel, and sorted as before. It should also build against the current breaker-group, logging and view-model interfaces, so the setup flow can move forward.

Today the use case gets its list of IDs from `networkRepository.insertPowerGridConfig()`. That call mutates state and does not take `networkId` into account. The empty check, the log line and the filtering all depend on that list, so everything after it rests on the wrong data. I will take the IDs from `getUnassignedBreakerIds(networkId)`, which reads the state and is scoped to the network the use case already holds. When the list is empty, the code still publishes an empty list and returns early, and a null device response still yields no groups.

Inside the loop, `panelName` is read from `panelInfo.panelVM.breakerName`. That contradicts the comment saying each group keeps its panel's name, so I will read `panelVM.panelName` instead. The other edits follow the wider API changes. `BreakerGroup` now exposes `getDisplayName()` rather than `displayName()`, so the comparator has to call it. The matching comparator in `NetworkClickedHandler` makes the same switch. Logging moves from `LogHelper.debug` with `logTag` to `debugFormatted` with `viewModel.logger`, as other use cases are doing. I should check that the view model this class receives really exposes `logger` and the repository method, and whether any other screen passes through the insert call by mistake.

The sort stays on `Locale.ROOT` lowercase display names. A test should fix the order so that "beta" and "Alpha" come out as Alpha, then beta. It should also check that the panel field holds the panel's name rather than the breaker's, and that charger names are joined with ", ". Finally, it should check that an empty ID list or a null response publishes an empty list, and that the unassigned-ID query is called with the use case's `networkId`.